Three problems with the KillCounter command and join handling. Running /kcreset clears everyone's stats, but it also deletes the plugin's settings from config.yml, such as the server name and the kill amounts. Successful commands end by returning false, so Bukkit prints the usage text even when a command worked. Each player join starts another repeating sidebar refresh, so the refreshes pile up as people join.

The wanted behaviour: a reset removes only the per-player stats and keeps all settings. Usage text appears only when a command was actually misused. One sidebar refresh serves all online players, no matter how many join.

The reset handler loops over `getConfig().getKeys(false)` and sets every top-level key to null. That list holds the per-UUID stat sections and also the plain settings keys like `Server` and the `KillAmount` values, so all of them are wiped. The ka fields keep the numbers they already read, so the plugin seems fine until the next reload, when the settings are gone. In the stored layout only the per-UUID entries are sections, so I clear a key only when `isConfigurationSection(key)` is true. A settings key that is itself a section would still be cleared. That case needs a look, but the settings I know of are scalars.

The command chain in `onCommand` falls through to a final `return false`. Bukkit takes that as misuse and prints the usage text after commands that worked. I change that final return to true. The early `return false` paths, like a wrong argument count or an unknown player, stay as they are, so they still print usage. The Javadoc has to be updated to match.

`onPlayerJoin` calls `scheduleSyncRepeatingTask` on every join. Each task already refreshes every online player's sidebar, so every join after the first only adds a duplicate. I store the returned id in a `scoreboardTask` field, starting at -1, and return early when it is set. Moving the schedule into `onEnable` is the other obvious choice. I keep the first join as the trigger so that nothing changes about when the sidebar first appears. If scheduling fails it probably returns -1, and the next join will simply try again.

Tests should check two things. First, after /kcreset the stat section is gone, while `Server` and `KillAmount` survive. Second, Bob joins 30 ticks after Alice and his sidebar stays empty until the single task's next run. A second task started by his join would draw it earlier.